The example setup spawns every living mob from ForgottenFriendsMod on a stone floor, placing each one only a few blocks from the next. Larger mobs probably overlap or crowd each other, which muddies the test. Each mob needs enough clear room, with the whole row still on solid ground.

Right now the code lays stone at y=63 over a square from -40 to 40 on both x and z. It then walks ForgottenFriendsMod's registered entity types, starting at x=-30, and spawns each living one at z=0, moving x forward by 5 each time. Five blocks is too tight for the bigger mobs. They probably collide or push each other around during the 100 ticks that follow, so one mob's behaviour can't be told apart from its neighbours'.

I'm going to widen the step to 20 and start the row at x=-120. The floor then becomes a long strip, x from -130 to 130 and z from -20 to 20. That keeps the row on stone while filling fewer blocks than widening the square in both directions would. With a 20 step from -120, thirteen mobs fit before x goes past 130. Any more than that would spawn off the floor. I still need to check the mod's mob count against that limit. A test should confirm that every spawn position sits above placed stone.